When a PostScript drawing is saved as SVG, shapes that are filled with a plain colour do not come out filled as they should. The exporter only recognises one kind of brush as a solid fill, so filled shapes from this source get no fill colour or opacity and are exported as if unfilled. Plain colour fills should export with their colour, their opacity and the fill rule they were drawn with, matching what the PNG and PDF output of the same drawing shows. SVG is meant to be a faithful vector copy of the page.

In the SVG exporter, a fill counts as solid only when `TypeHelper.is(el.getFill(), SolidBrush.class)` holds. This test appears in `hasSolidFill` and in the branch that picks a fill's attributes, and both colour helpers cast the fill to `SolidBrush` to read its colour. If a fill is present but fails that test, the branch falls through to the `CadBoundedCurve` gradient check and the later cases. A fill that is neither type does not get the colour-and-opacity output that `solidFillAttributes` writes. The PostScript side probably attaches its colour fills as a `ColorBrush`, which is why those paths lose their colour in SVG while the raster output draws them correctly.

The fix I prefer is to widen the type test to `ColorBrush` and cast to `ColorBrush` where the colour is read: in `hasSolidFill`, in the fill branch, in `solidColorWithOpacity`, and in `solidFillAttributes`. The code only ever calls `getColor()` and its red, green, blue and alpha parts, so the narrower type is not needed. I could instead add a separate `ColorBrush` branch next to the `SolidBrush` one. That would copy all the colour-reading code, and it would keep `hasSolidFill` out of step unless I changed it as well. One type test used everywhere keeps the detection and the casts in agreement.

The main risk is brushes that passed the test before. If `SolidBrush` is a kind of `ColorBrush`, CAD drawings that use it keep their current output. If it is not, those drawings would lose their fills, so I have to check the class hierarchy before I rely on this. The fill-mode switch, the `fill="none"` case for a null fill, and the opacity formula of alpha over 255 stay as they are. I should also look for any other place in the exporter that still tests for `SolidBrush`, so that the gradient or hatch paths do not disagree with these four.

A test should draw a filled rectangle in a PostScript program, save it with `SvgOptions`, and check that the SVG holds the expected hex fill colour, not `fill="none"`. A second case with a partly transparent fill would pin down the opacity value. A check that an existing SVG export of a CAD drawing is unchanged would guard the older brush type.